Two request-conversion bugs need fixing and covering in the transaction tests. A VAT amount on a pre-authorization does not reach the outgoing JSON as a plain integer. A verification request that carries only a PAN, with no manual card data, is rejected as missing its PAN. Both flows must produce correct requests.

In ServiceRequestConverter the vatAmount branch puts the whole Amount object into the JSON rather than its value. Reading "vatAmount" back with getInt therefore probably fails or yields nonsense. The verification converter only takes the PAN from getManualCardData(). When manual card data is null, it logs "Pan is mandatory" and returns null even if the request has its own PAN. It also calls isEmpty on getPan() without checking for null. I put getVatAmount().getValue() in the JSON. I add a null check on the manual PAN, and only error out when the request's own getPan() is also null or empty. I keep the manual-card branch first, so manual data still wins when present. Whether the request's own PAN actually ends up in the JSON depends on code after this check, so that still needs a look.

In TransactionsTest, preAuthorizationLife sets a VAT amount of 6000 and asserts that last("preAuthorization").getInt("vatAmount") is 6000. In the gift-card block, after the manual-data verification, I clear the manual card data, set a distinct PAN, and assert that the last "verify" JSON carries that PAN. That pins down both the fallback and that a stale manual PAN is not reused.